Lifecycle logging in the base dialog controller, and logging elsewhere in the app, calls Timber through unclear single-letter methods rather than its named level methods. Each call should log at a clear, deliberate level so the intent is obvious and logs filter predictably.

Today onAttach and onDetach in BaseDialogController log "onAttach(%s)" and "onDetach(%s)" under the "INTERNAL" tag through a method called a. From the name alone it is unclear which priority that is, or whether it resolves cleanly against Timber's usual API. These lines are routine lifecycle tracing with InstanceDescriber output, so debug is the right level. Verbose would bury them, and info would overstate them. I use d and keep the tag, the format string and the %s argument unchanged, so the printed message stays the same.

BaseController logs the same INTERNAL onAttach/onDetach lines, so I give it the same treatment to keep the two controllers consistent. The same kind of clean-up applies across the app. Tagged trace output such as NETWORK and WEBVIEW moves to d. Recoverable failures like a missing translation or a caught exception move to w, except the errors handled in AddressEditPresenter, which move to d. The bad bank logo image moves to e. A useful test plants a Timber tree, attaches and detaches a dialog controller, and asserts DEBUG priority with the INTERNAL tag and the expected message.